When the main activity is destroyed, background work keeps running. The ad timers keep their threads alive, and the satellite-icon blink loop keeps going until a GPS fix arrives. This leaks the activity and wastes resources. Destroying the activity should stop every timer and the blink thread. A test should verify this.

Right now onDestroy cancels only timerTaskV. The Timer objects timerV, timerAP and timerLB that loadAds creates are left alone. Cancelling a task does not end its Timer's thread, so those "Timer-" threads stay alive. The blink thread in onCreate only checks isGetLocation, so if no fix ever arrives it loops forever, holding the activity. I will cancel all three timers in onDestroy and add !isDestroyed() to the blink loop condition. That is simpler than keeping a thread reference and interrupting it. Storing the application context in context also avoids keeping the activity itself there. In onResume, a fix that comes in during a pause may already have created a MediaPlayer. I should release that player before creating a new one so it does not leak.

For the test, I take a snapshot of all threads before start(). After pause/stop/destroy, I join each new thread whose name starts with "Timer-" or whose class is enclosed by Main, waiting up to 2000 ms. Then I assert it is no longer alive. The existing check that a later fix leaves speed_text empty stays in place.